The NativeAdData getters for icon, image, sub_title and title each copy the looked-up value into a throwaway local before returning it. The same clutter shows up elsewhere in the codebase. It should read directly, with no change in what any getter returns.

Each of the four getters checks `this.json.has(key)`. If the key is present, it stores `this.json.optString(key)` in a local `str` and returns it; otherwise it returns null. The local adds nothing. It is assigned once and returned on the next line. I'll return the `optString` result directly inside the `has` branch and keep the explicit `has` check and the null fallback.

I'm not collapsing this to a bare `optString` call. That would change behaviour: a missing key would return an empty string instead of null. It's also unclear whether `has` and `optString` agree on keys whose value is JSON null, so I'm leaving that pairing untouched. The same cleanup applies to the single-use temporaries in the download record setup, the cache key builder and the video time formatter, and the location formatter drops a redundant `String.valueOf`. A test should check that each getter returns the stored string when its key is present and null when it is absent.